On a money-type activity, the dialog behind the money info icon gives the wrong target amount. It reads "活动须在…前达到…目标金额才算成功", but the amount it names is the per-person fee, not the total the activity must raise, which is the fee times the minimum number of participants. Sponsors and participants are misled about what success requires. The dialog should state the full target. The tests should also guard the case of an activity that is not yet published: its more-info menu and comment action should refuse with a toast.

In MTActiveIndexFragment, when the activity type is 1 (money), the dialog text is built with getString(R.string.price, fee). fee is the per-person price, so the sentence calls the fee the "目标金额". For type 0 the same branch already uses getLowerLimit as the target head count. The money target is really the fee multiplied by that lower limit, so the fix is to format fee * getLowerLimit into the same price string. The message and the refund clause stay as they are. I would rather compute the total right where the text is built than add a new field to the model, because both inputs are already in scope there.

To pin this down, the existing test that walks the "mine" activity through more_info will also click R.id.money_info_img. It will then look in the latest dialog's decor view for "达到￥100.00目标金额", using ShadowDialog.getLatestDialog(). That expected figure only makes sense for a total, not a single fee, though I should check the seeded fee and lower limit once more to be sure. The dialog shows one long sentence, but the find helper matches a TextView's text exactly. I want to assert on the meaningful fragment, not on the whole sentence including the date, so find will switch to a substring check on getText().toString().

Loosening find affects its other callers, and the pull-to-refresh wait is the one I care about. It currently waits until find(rows, "正在刷新...") returns null. That is an absence check, so it can pass before the header exists at all, and a looser matcher makes me want a positive signal. I will instead wait until the idle "下拉刷新" label is found, together with the item count and the first title. That confirms the header has actually settled back to its resting state. Other find callers pass full strings, so matching on a substring should not change what they see. I still need to check that no other text on those screens contains one of those strings by accident.

I also want a test for an unpublished activity, because "无人机体验课" in the 发起 tab shows the "编辑" status. For that I need to open a row from the tab, not just read the titles. So tab will return the RecyclerView once it shows count + 2 items. The four existing callers in the my-activities test will wrap it in titles(...), which keeps their assertions the same. That is cleaner than a second helper that repeats the tab-selection and wait logic.

The new test signs in, opens my activities, and clicks the draft in the 发起 tab. It waits until tv_statues reads "编辑", because the detail loads asynchronously. Then it clicks more_info and expects the toast "该活动还未发布，暂不能进行此操作". Before clicking btn_comm_action it calls ShadowToast.reset(), so that the second assertion checks a new toast and not the first one again. It then checks that getNextStartedActivity is null, so that the comment action does not open a screen behind the toast.

Edge cases: a money activity whose lower limit is zero would show a zero target. That falls out of the multiplication and the test does not cover it. The type-0 text does not change. The dialog assertion relies on the dialog being the most recent one shown. That should hold right after the click, but if the dialog opens asynchronously the check may need to go inside an await.